In PluginRunner's handler, the plugin-init-success branches first store the assist plugin lookup in a local variable and then use it only once. This adds noise to the switch. The code should be tidied so these branches read more simply, and the behaviour should stay exactly the same.

In the HANDLER_MSG_PLUGIN_INIT_SUCC_VIEW case, the handler fetches the result from XXPluginManager.getInstance().getAssistPlugin(mAId) into aPluginResult. It then reads mXXPlugin from that result to call getView. The HANDLER_MSG_PLUGIN_INIT_SUCC_TOAST case does the same thing with bPluginResult, calling getToastStr. Each local is read exactly once, so it adds nothing except a name. Those names also differ between the two cases only because the cases share one switch scope. I plan to inline the lookup into the call chain in both places. That is a pure refactor: the same getter runs once per case, in the same order relative to hideAssistLoading and the rest of the branch.

One thing does not change. If getAssistPlugin returns null, or its mXXPlugin is null, both forms throw the same NullPointerException. I will not add a guard here. After inlining, the LoadXXPluginResult import may be unused in this file, so I still need to check that. No new behaviour needs a test. An existing check that the view and toast paths still display output would be enough.